The coordinator screens import Coordinator, CoordinatorManager and Observable from inconsistent packages, including coordinators, coordination, t5, p2 and reactive. This one imports from coordinators and reactive. Every screen should resolve these types from the same packages so the presentation layer compiles consistently and reads the same everywhere.

This radio alarm timer dialog coordinator imports Coordinator and CoordinatorManager from a coordinators package and Observable from reactive. Neighbouring screens use coordination, app.coordinator, app.coordinators, t5 and p2 for the same types. The cleanup settles on coordinator for the coordinator types and io.reactivex.Observable for Observable. Because this file already uses io.reactivex.subjects.PublishSubject, RxJava's Observable is the matching choice. The reactive alias probably does not line up with the subjects the class already emits into.

Aliasing would keep old names working, but it would leave the spread in place, so I am repointing the imports directly. The other imports stay as they are, including AppComponent, Navigator and the AlarmCoordinator and TimerCoordinator references. Other screens need the same sweep, and I still need to check that the coordinator package really declares both types. The test that matters is compilation: the file must build against coordinator and io.reactivex with no leftover references to the old packages.